The NFT detail blind-box list adapter builds on an older BaseQuickAdapter and overrides its view-holder hooks under the unclear names `j` and `h`. Its dp sizes go through an equally unclear helper, `v_2.a`. The surrounding adapters and views are moving to BaseQuickAdapter 4 (`com.chad.library.adapter4`) and to `SizeUtils.dp2px`, so this adapter should move with them. It must keep the same card width, badge strokes and binding behaviour. Otherwise it will not compile against the new base class, and it stays hard to read next to its neighbours.

Today `NftDetailBlindBoxListV2Adapter` extends the BaseQuickAdapter from `com.chad.library.adapter.base`. It creates holders in `j(parent, viewType, context)` and binds them in `h(holder, position, item)`. Creation inflates `YtxNftDetailComponentBlindBoxListItemV2Binding` without a parent. It then gives the root `RecyclerView.LayoutParams` with a width of `(containerWidth - v_2.a(16f) * 4) / 2` and `WRAP_CONTENT` height. It also styles the "need" and "need reach" badges with a stroke of `v_2.a(1f)`. The other adapters in this module are switching to the version 4 BaseQuickAdapter. Its hooks are `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`. Once the old package is gone, this class no longer overrides anything.

I am keeping this a rename rather than a rewrite. I switch the import to `com.chad.library.adapter4.BaseQuickAdapter` and rename `j` to `onCreateViewHolder`. The parameter order changes so that `context` comes first, as in the new base class. `h` becomes `onBindViewHolder`, and the bind body stays as it is. I could follow the new album list adapter and use `QuickViewHolder` with a layout id, but this class has its own `VH` around a view binding. The width and badge code depends on that binding, so I keep `VH`. Every `v_2.a(x)` becomes `SizeUtils.dp2px(x)`, including the two 1f strokes and the 16f gap. I also update the width comment so its worked example, 1080 wide with 48 per gap giving 444, names the new call.

There are a few things to watch. `item` stays nullable in `onBindViewHolder`, which matches the new signature. Because `context` moves to the first position, any caller that passes the arguments by position would break. That probably only matters for the override itself, but I still need to check. `CouponListAdapter` drops its `(0)` constructor argument to the base class. I need to check whether this adapter's superclass call passes anything similar that version 4 no longer accepts. I should also check that `SizeUtils.dp2px` returns an Int like the old helper, so the integer division and the `strokeSize` assignments still type-check.

A test should pin down the card width. With a known `containerWidth` and density, the root's layout params should be `(containerWidth - 4 * dp2px(16f)) / 2` wide and `WRAP_CONTENT` tall. Both badge backgrounds should get a 1dp stroke with their gradients cleared. The badge should start hidden on a freshly created holder. Binding should still set the picture and name through the renamed hook.